The owner's task form needs to let the owner add a new customer straight from the form, without leaving it. Save must stay unavailable until the customer has a name and a mobile number of ten digits, since spaces are allowed when typing. Once saved, that customer should show as the task's customer, with name and number, and the owner can change it. Right now this flow has no end-to-end coverage.

The existing tests in OwnerTasksTest drive the owner through AppDriver: sign in, open the Me tab, open the tasks list, and work with tasks such as creating, editing and completing one. None of them cover adding a customer from the new-task form, so that flow could break without any test failing. I'm adding a UI test. It signs in as 9876500001, reaches the task list by waiting for owner_task_T-5, taps owner_tasks_new, and then opens "Add new customer".

The main edge case is phone length. "98111 0000" has only nine digits once the space is removed. That must keep the "Save customer" button disabled, which I check with a regex on the rendered tree ("Button disabled" followed by the button text). "98111 00009" has ten digits and should enable it. After saving, the form should show "Farah Khan · 9811100009", with spaces stripped, plus a "Change customer" control. That pins down both the normalisation and the assignment. The test needs java.util.regex.Pattern imported if it isn't already.